CicoPaymentContent refers to the host activity and the activity-result launcher through the unclear names androidx.appcompat.app.o_2 and androidx.activity.compose.g_2. These names are not the real AndroidX classes, so the declared types do not match what the shop screen passes in, and the code is hard to read. The constructors and casts should name AppCompatActivity and ManagedActivityResultLauncher directly, as the surrounding screens are being changed to do, while the behaviour stays the same.

Two constructors take the affected parameters. In the first, `host` is typed as androidx.appcompat.app.o_2. In the second, `titleState` is typed as androidx.activity.compose.g_2. Inside the composable body, one branch casts `host` back to o_2 before calling `composerImpl.h(activity)`. Another branch casts `titleState` to g_2 as the launcher, alongside the `TravellerSelectionViewModel2` and `Context` casts. The unclear names are the whole problem. The callers, such as `shopScreen`, `ShopAnimatedContent` and `TicketsScreenContent`, are moving to AppCompatActivity and ManagedActivityResultLauncher, so this class has to agree with them or the types will not line up.

Some neighbouring files keep their short names by aliasing the import, as in "AppCompatActivity as o_2". I can't do that here because this class writes these types out in full, so I spell out the real class names in the two constructor parameters and the two casts. The remember and invalidation logic does not change. The casts still fail at runtime if a caller hands in something else, for example a plain Context as the host or a non-launcher as `titleState`, and I am keeping that behaviour. Any other file that still names o_2 or g_2 in full also needs a look. A test should build both modes with a real AppCompatActivity host and a launcher from `rememberLauncher`. It should confirm that composition gets past the casts and that the click actions are rebuilt only when the activity, or the launcher and context, change.